The nutrient-price getters for K2O, P2O5 and N in the livestock parameter class use a net/gross display conversion that compares the VAT display flags against the bare integers 1 and 2. A reader has to work out from the branch comments that 1 means gross and 2 means net. The same pattern appears in the milk cow, laying hen and broiler parameter classes. Every one of these checks should say which mode it means by name, so the conversions are easy to read and cannot silently drift apart. Behaviour must stay exactly the same.

In this class, each of the three nutrient-price getters ends with the same block. If mwstAnzeigeKz is 1 and mwstAnzeigeKzStartWerte is 2, the stored net value is multiplied by one plus getWidueDuengerMwst() over 100 and rounded to two places. If the flags are 2 and 1, the value is divided by that same factor. Any other pair, equal flags included, returns the value unchanged. The only key to the numbers is the inline comments "startWerte netto, Anzeige brutto" and the reverse, plus the long explanatory comment above the first block.

The problem is not wrong output but opaque magic numbers repeated across many classes: the milk cow, both laying hen variants and the broiler class all carry the same 1/2 comparisons. Swapping a 1 and a 2 in one place would still compile and would quietly invert one price's conversion. Readers of LegehennenNeuParamIn are already warned that the three nutrient variants must be kept in step, and that warning is harder to follow when the condition itself does not say what it tests.

I will replace the literals with named constants, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2, and use them in every flag comparison. The names match the German vocabulary already in the comments. I am not extracting the whole conversion into a shared helper. The blocks differ in detail: this file has a stray unary plus in the first division, others use 1.0 or 1. and different rates such as milchPreisMwst or haenchenPreisMwst. Some callers also rely on their own null handling and on where unboxing happens. Unifying all of that is a behavioural refactor. A constant swap changes no evaluation order, no arithmetic and no rounding.

The constants need a single definition that all these abstract parameter classes can see. That is probably a common superclass or an interface they share, and I still need to check the hierarchy to place them correctly. Their values must be exactly 1 and 2, and their type must compare with the flag fields the same way the literals did. I should also search the wider project, including setters and UI code that write these flags, for other 1/2 comparisons on mwstAnzeigeKz. Converting those too keeps the meaning consistent, but the readings here do not depend on it.

Behaviour is meant to be identical, so the tests should pin down the existing mapping through the public getters. With a fertiliser VAT of 7, a net 100 read with display gross and start values net should give 107.00. A gross 107 read the other way should give 100.00. Equal flags should return the stored value untouched. Asserting the constants' values directly, 1 for gross and 2 for net, guards against an accidental swap in the definition, which would otherwise invert every conversion at once.